Parcel.readString() is now typed as returning a nullable String, so the parcel creators that pass its result straight into non-null String constructor parameters, ConferShortid among them, no longer type-check. The beans should build again while keeping their non-null fields and their existing read order.

ConferShortid's CREATOR rebuilds the object by reading, in order, an int, two strings and then the nested ConferShortidResult. Its comment notes that Kotlin evaluates arguments left to right, which matches the write order. The two readString() results go directly into constructor parameters that are probably non-null String. With readString() now typed String?, that call is a type mismatch. The same pattern appears in many other response beans, and each needs the same fix.

I could make the fields String?, as AIMark does for pointTime. That choice would spread null checks to every caller. Falling back to an empty string with ?: would hide a misaligned or corrupted parcel. Asserting with !! keeps the public types unchanged and fails loudly on an unexpected null. Since writeToParcel writes non-null fields, a null should only come from a read-order bug.

The argument order stays the same. A round-trip test should write a ConferShortid to a Parcel, reset the position, read it back, and assert that the result equals the original, including the nested Result.